The icon and list composables read values they never use: a static field from `d0_2.a_5` and a default fill type from `x0.m_2.a`. These dead reads clutter every icon builder and keep around holder objects that exist only to serve them. Remove the reads so the icon code holds only what actually builds the vectors.

In CheckIcon, every non-skipped composition reads `d0_2.a_5` into `themeDefaults`. Then, while the cached `c0_2.g` is still null, the vector-building branch reads `x0.m_2.a` into `defaultFill`. Neither local is used. The fill comes from `l0_2(t0.q_2.b)` and the path from the `x0.e_2` list. Holder `d0_2` is documented as a static read nothing uses. `m_2` is documented as a leftover read of `DefaultFillType`. Dropping both locals, and the `d0.d0_2` import, does not change the built vector or the caching.

The same pattern repeats in BackIcon, ForwardIcon, RefreshIcon, ItemListContent, PlaceholderContent, the ComposableSingletons lambdas and the tab icons. I am clearing every reader so I can delete the `d0_2` and `m_2` objects, along with the `DefaultFillType` import. I still need to check that no other file references them. The build failing on any leftover reference is the main check. Beyond that, a test should confirm each icon still caches once and renders the same paths.